Tests that wait for a screen to fill in poll it with the same helper that reports what a screen shows. Each poll therefore repeats that reporting, which clutters test output. Waiting should read the screen quietly, and reporting should happen once, on purpose.

Right now every wait, such as the one in mapTitleAndListTabShowTheAccountsCountsAndGroups, passes a lambda to Screens.until that calls Screens.shown. That holds both for the wait for "Demo Driver[2/2]" and for the loop that advances the main looper a second at a time until "Vans" appears. Screens.shown probably does more than return the visible text, such as recording or printing what it finds. Polling through it repeats that work on every iteration, so it stops being one deliberate snapshot. The cure is a side-effect-free read, Screens.text, for use inside until lambdas. Screens.shown stays for the single assertion-time capture that follows, as here with shown.contains("Default group").

The same swap applies to every test that polls this way. In StartTest, which relied on the wait itself to trigger the report, I add an explicit Screens.shown call afterwards so that the report is not lost. Screens.text has to return exactly the text that shown checks against, or the waits and the later assertions could disagree. A test should confirm that a wait over many polls leaves shown's effect unrepeated.